Across the app, view visibility is set with the raw integers 8 and 0 rather than the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and comments restate this. Visibility calls should read clearly by name, with no change in behaviour.

In DelegateCallback's native-ad callback, both branches stop the shimmer, on `layout` in the NativeAdManager case and on `compactShimmer` in the default ConsentLock case, and then call setVisibility(8). The comment in the first branch spells out "GONE (8)" just so the reader can follow. View.GONE is a compile-time constant, so putting it in place of the literal yields the same value. Nothing changes at runtime. A full rewrite of the ad-binding flow is not needed. I only want the intent readable. After the swap the "(8)" note in the comment is redundant, so I drop it and keep the rest.

The same literal pattern shows up in other listeners (ClickListener, PasswordChangeClickListener, ClickDispatcher2, GlideListener, ResultCallback, ViewTaskRunnable). I replace both 0 and 8 there, including in getVisibility comparisons. Files that don't import android.view.View yet need that import; ResultCallback is one. Because the constants match the old values, a test only has to confirm that the shimmer still ends up GONE after an ad loads.